Units attacking a building measure range to the building's centre point, so melee and short-range attackers against large buildings cannot get close enough to strike and stall at the wall. Range against buildings should be measured to their nearest edge; other targets keep centre-point distance.

Today Arms.act(target) passes owner.loc.distanceSquared(target.loc) to the range check, and Unit computes targetDistanceSquared the same way. For a building whose footprint is bigger than an attacker's reach, the centre can stay out of range while the unit is already touching the edge, so the attack never fires. The position has an overload that takes the building's area and probably returns the squared distance to the nearest point of that rectangle. That overload is what I want whenever the target is a Building.

Rather than copy the instanceof check into every caller, I'll put it in one public static helper on Arms that takes attacker and target. Unit's movement bookkeeping then uses it too, so legs and arms agree on the distance. Other callers of loc.distanceSquared(target.loc) against possible buildings still need a look. A test should pin that an attacker next to a large building's edge, but far from its centre, is in range. It should also check that a non-building at the same offset is not, and that an attacker inside the area gets zero.